In New_Dashboard, the fields holding the artist and album list screens are named queueFragment and settingsFragment, even though they hold an ArtistListFragment and an AlbumListFragment. The matching "added" flags and the show methods that the favorites screen's artist and album buttons call carry the same misleading names. Anyone reading the dashboard or the list tests has to remember that "queue" means artists and "settings" means albums. The names should say what the screens are, so the code and tests read correctly and nobody confuses these screens with a real queue or settings screen. Behaviour must stay exactly as it is.

The dashboard builds its fragments in one field declaration. The one named queueFragment is constructed as an ArtistListFragment, and settingsFragment is an AlbumListFragment. The booleans queueAdded and settingsAdded track whether each is already in frame_container. FavoriteSongsFragment's artist and album buttons call showQueue and showSettings. The naming probably dates from when those slots held different screens, and now it actively misleads. I am renaming the fields to artistListFragment and albumListFragment, the flags to artistListAdded and albumListAdded, and the methods to showArtistList and showAlbumList.

This is a pure rename, and the risk is a missed reference. Java will catch any leftover use of the fields or methods at compile time. Within the dashboard, I still need to check that every read and write of the old flags moves together, so a show method doesn't test one name and set another. ListsTest reaches into dashboard.queueFragment and dashboard.settingsFragment directly in several places: the tab-visibility test, the click-through tests that count Top_Singers and check the served image, and the helper that picks a screen by button id. All of those must point at the new names. The ternary in that helper keeps its mapping, so R.id.artist gives the artist list and otherwise the album list. I am not keeping the old names as aliases. A second field pointing at the same fragment would only keep the confusion alive.

No test assertion changes. The tests should still show that tapping artist shows "Ama" in the artist list's R.id.list, that tapping album shows "Blue" in the album list, and that back navigation restores the tab. That they pass unchanged, now with honest field names, is the check that the rename kept behaviour intact.